The shared presenter base class is called BasePresenter3, which says nothing about what it provides. Many presenters and models extend it. The base class should carry a name that tells readers it supplies httpUtils, prefs and gson, so subclasses are easier to understand and navigate.

Today OpenSubjectModel extends BasePresenter3 and imports it from app.presenter. Its class comment says prefs, gson and httpUtils come from BasePresenter3. The trailing 3 is unclear and hides what the class offers. A name built around httpUtils describes it better. I choose a plain rename over adding a new descriptive subclass or a deprecated alias, because either of those would leave two names for one thing. The rename only works if every subclass switches in the same change: OpenSubjectModel, PictureListModel, the many presenters, RemoteFetcher, LifecycleDelegate, and any others elsewhere in the project that I still need to search for.

In this file I update the import, the extends clause and the class comment together. Behaviour should not change, since constructors and inherited members stay the same. A full build is the real check that nothing still refers to the old name. There is probably no unit test to write. I should still grep comments and any reflection or ProGuard rules that mention the old class name.